The message editor's smile panel has no test showing that a picked smile's keyword lands where the caret is in the text being typed. That behaviour needs to be pinned down the way a user reaches it. Open the editor from a contact's menu, pick a smile from the panel, and land back in the editor with the keyword inserted.

The drawing tests check the look of menus and slots, but nothing drives the smile panel from the chat editor. MessagingTest now has a `menu` helper that opens a contact's menu item by code, and SettingsTest has `choose`, which fires a command by its translated label. With those I can stay at the user level and avoid calling the insertion code directly. I open code 1 on a fresh Account "200009". I set "see " in the TextBox, which probably leaves the caret at the end. Then I choose "chat.smiles" and expect a TextMenu.

On the panel I press KEY_NUM6 to move to the second smile and KEY_NUM5 to choose it. That key mapping is my assumption about TextMenu navigation, and I still need to confirm it. After the choice the TextBox must be shown again, and its string must read "see :-(". That result checks the order of the smiles and that the keyword goes in at the caret, not elsewhere. The test needs an import of TextBox.